The order-detail collocation row binding, and its sibling bindings for package, SKU and return rows, looks up most of its views through a helper with the unclear name `Utils.b`. The plain-View fields right next to them already use the readable `findRequiredView`. Readers can't tell from the call what `b` promises: whether the view must exist, or whether it is cast to the field's type. Every typed field should use the clearly named ButterKnife lookup that makes the view required and typed. That keeps the bindings consistent and makes a layout/id mismatch fail in an obvious way.

Today the `CollocationVH` binding fills each typed field with `Utils.b(source, id, "field '…'", SomeView.class)`. That covers `mImageUrl`, `mTvSkuName`, `mSpecifications`, `mTvCount`, `mTvSaleprice`, `mParent`, `mLlShortageParent`, `mTvShortagePrice` and `tvSelfTag`. Only `mViewLine`, a plain View, goes through `Utils.findRequiredView`, and the comment beside it says it throws if the id is missing. The argument shape of `b` (source, id, description, class) is probably the same as the typed required lookup. But the name says nothing. Someone reading the binding can't confirm that the typed fields carry the same "must be present" guarantee as the line next to them.

The problem is readability and consistency, not wiring. Every id stays the same, and so does every description string and target class. The fix is to call `Utils.findRequiredViewAsType` with exactly those arguments, which is the typed counterpart of the `findRequiredView` already used in the same constructor. The code suggests another route: route everything through `findRequiredView` and cast at the call site. I'm not taking it, because that drops the class argument. It also loses the typed lookup's own check that the found view matches the field type, and it would make these bindings look unlike the rest of ButterKnife's output. Renaming or wrapping `b` would just add another unclear name.

The edge case I have to check before switching is semantics. If `b` does anything different from the required typed lookup, the behaviour changes. For example, it might tolerate a missing view, skip the cast check, or log instead of throwing. Then a layout that happens to lack one of these ids would start failing at bind time. I still need to look at `b`'s body in `Utils` to be sure the two match. `tvSelfTag` deserves a glance too. The return-side binding notes it must exist in the layout even though it is always hidden, so the collocation layout needs that id as well. Nothing about `holder` assignment or the `@CallSuper` method after the constructor should change.

This is not a one-file edit. The same substitution belongs in the `PackageVH` and `SkuVH` bindings of `OrderDetailsAdapter` and in `ReturnCollocationHolder` and `ReturnPackageHolder` of `ReturnSecondAdapter`. Those bindings share the `view_my_order_detail_*` ids. I'll also search for any remaining `Utils.b(` callers. If none are left, whether `b` stays in `Utils` is a separate question.

A test should inflate each affected row layout and construct its binding, then assert that every field is non-null and an instance of the declared type (ImageView, TextView, LinearLayout). That pins down that the ids still resolve and the casts hold. A second check should bind against a view tree missing one id, such as `tvSelfTag`. It should assert that binding throws and that the failure names that field via its description string. That confirms the required semantics are what the new name claims.